The VIP flag and the "may we request ads" check now live in the ad configuration holder rather than on the ad SDK object. The tool screen tests still set and reset VIP through the old SDK flag, so they no longer drive the state the app actually reads. They need to use the holder so VIP-gated tiles open as expected.

In this test class, reset() clears AdSdk.isVip after each test, and speedTabAcceleratesAfterATestAndTheSpeedUpRunsToItsResult sets it to true right after AdTestSupport.startSdk(true). The production side moves to AdConfigHolder: RewardGate.isOpen and AdManager read AdConfigHolder.isVip, and the loaders and AdBaseActivity spell out the initialized, ad-allowed and VIP checks against the holder. AdTestSupport.startSdk now sets AdConfigHolder.isVip to false and initializes through AdConfigHolder. So a test that still writes AdSdk.isVip would probably leave the gate closed, and the speed-up run would wait on a reward that never comes.

The fix here is just the import and the two assignments. Both the set in the test and the reset in @After have to switch, or VIP could leak into later tests. I keep the order: start the SDK first, which sets VIP to false, then set VIP to true. The sibling tests (ToolPagesScreensTest, ScenarioTestsTest) get the same update. The test already pins down that with VIP on, the speed tab accelerates and runs to its result without a reward video.